The class named for player data, PlayerStateHolder, is in fact the general observable state holder used everywhere in the UI: screen selection, player count, rules tab, pan, selected tile, exit dialog and zoom. The board's size-and-scope bundle is also called PlayerLayoutParams, though it has nothing to do with players. These names mislead anyone reading the composition code. Rename them so each says what it holds, with no change in behaviour, and drop the leftover unused locals in the board content.

In DominoBoardContent the board's height, width and layout scope are remembered, keyed on whether boardWidth or boardHeight changed, and wrapped in an observable state. That state is passed to BoardEffectBlock, which reads the params to fit the board to the room and set the density. The remembered object is built as a PlayerLayoutParams inside a PlayerStateHolder and stored in a local called playerState. Nothing here concerns a player, and the same holder type wraps booleans, screens and positions in other files. So "player" in these names is plain wrong. There are also two dead locals: a SnapshotPolicy taken from StateFactory.DEFAULT and a PointerInputConfig taken from PointerInputs.CONFIG. Neither is read afterwards.

I rename the params class to BoardLayoutParams and the holder to SnapshotMutableState. The holder's new name matches how it behaves: an observable value whose change triggers recomposition. I considered a board-specific holder, but the holder is generic, so one general name fits better than several special ones. Locals follow the new names: boardLayoutParams, and boardLayoutParamsChanged for the composer.changed check. I delete the two unused locals, which probably do nothing beyond a field read. The remember keys, the chain-size key on the launched effect and the pointer modifier stay as they are.

Every user of the two old names has to move with them. That includes BoardEffectBlock's cast, AppContent, GameScreenContent, StateFactories, Density's zoom field and the view-model test helper. No test needs new assertions. The existing tests should still compile and pass, especially the TurnActionCallback path in DominoGameViewModelTest. It is also worth checking that board fitting still updates the density when the board's size changes.